On the out-of-factory info screen, tapping the vehicle plate or driver picker opens an empty selection screen when the server returns an empty list, instead of telling the user that no data was found. The driver phone number entered on the form is also never returned with the manifest, so it is lost. Both should work properly.

In the click handler, the hsCar and hsCareDriver cases only check whether listCarInfo or listCarDriver is null before calling GeneralSelectActivity.start. When the presenter probably delivers an empty list instead of null, the guard passes and the user lands on a picker with nothing to choose. I am extending each guard to also treat an empty list as missing, so the existing toasts ("未获取到运输工具牌照信息" and "未获取到驾驶员信息") show and the handler returns. I am not changing the picker, because refusing to open it matches the existing null handling.

Separately, when the result is assembled, transferManifestEntity receives the transport city, line and mode, but the value of hsCareDriverPhone is never set. I am adding setDriverPhone with hsCareDriverPhone.getValue(). Like the neighbouring fields it stores the untrimmed value. Whether the phone is validated earlier in that method still needs a look. A test should check that an empty list shows the toast and does not navigate, and that the returned entity carries the phone that was entered.